The content screen and its Baidu info fragment use types whose names say nothing. `Response2.Listener2` and `Response2.ErrorListener` are the request callbacks, `AdRequestBuilder` carries the CPU ad config, and `NewsDataListener` is really an error callback. Reading the code means stopping to work out what each one is.

We want the content activity to pick up the clearer names for the request callback holder and for the Baidu info fragment it creates. The behaviour must stay exactly the same: requesting the content config, showing the error view on failure, and building the Baidu info fragment for the INFO type on the BAIDU platform.

`ContentActivity` asks `ContentNetworkController` for a `JsonRequestTask<ContentConfig>`. It sets a success listener as an anonymous `Response2.Listener2` and an error listener as a `Response2.ErrorListener` that hides the loading view. When the config type is INFO and the platform is BAIDU, it builds a `BaiduInfoFragment` and passes the config in a bundle.

The callback holder is being renamed to `AdCallbacks`, with `ResponseListener` and `ErrorListener` inside it. The Baidu fragment the activity uses goes by `ContentBaiduInfoFragment`. So the activity's imports and three usages have to follow those names. I could keep local aliases or wrapper classes under the old names, but that keeps the confusing names alive. A straight rename at each call site is simpler and leaves nothing half-migrated.

The existing `BaiduInfoFragment` file still declares `BaiduInfoFragment` and refers to `BaiduInfoFragment.this` in its callbacks. I need to check where `ContentBaiduInfoFragment` is declared and that it matches what the activity expects. It has to be a Fragment that takes a `ContentConfig` through the same bundle key.

That fragment switches to `AdCallbacks`, to `CpuAdConfig` in place of `AdRequestBuilder`, and to `ErrorCallback` for the interceptor. `data.getInterceptor()` must now return an `ErrorCallback`, so the type that declares that method needs updating too, and probably some files I haven't opened yet.

The anonymous listeners must keep the same method signatures, `onResponse(ContentConfig)` and `onErrorResponse(VolleyError)`. If they change, the `@Override` annotations no longer match and the build fails.

A test should check that a successful config response for INFO/BAIDU attaches the Baidu info fragment with the config in its arguments. It should also check that an error hides the loading view just as before.